The tab pages, such as the home page and the study page, have no Robolectric tests, and a fragment cannot be exercised without an activity around it. Tests need an easy way to show a tab fragment the way the tab bar would. Then they can check what it loads and where its clicks lead.

The shared test support class already has helpers for starting the school server, signing in, reading text, waiting on conditions with `until`, and finding started activities. None of them sets up an activity to host a fragment. The home and study tab fragments only come to life inside a host, so each new fragment test would otherwise repeat the same activity and transaction boilerplate.

I'll add a generic `host` helper. It builds a plain `FragmentActivity` with Robolectric, adds the fragment into `android.R.id.content` with `commitNow`, idles the main looper and returns the same fragment typed. A plain host is better than the real tab activity because that activity probably drags in tab-bar wiring and other fragments the tests don't care about. Returning the fragment lets callers reach `getView()` straight away. Network results still arrive later, so tests must keep using `until`. The new tests should check that list contents and the clicks' launched intents appear once the view is attached.